In FetchSchemaViewModel, the SDK's EncryptionUtil is imported under the opaque alias h_2. That makes the context hand-off to the foundation layer hard to read and review. The class should be referred to by its real name, consistent with the other settings and profile files being cleaned up alongside it.

Right now the view model imports com.sap.cloud.mobile.foundation.common.EncryptionUtil as h_2. It then synchronizes on h_2::class.java and assigns context.applicationContext to h_2.appContext inside viewModelScope.launch, after showLoading(). Anyone reading it has to scroll up to learn what h_2 is. The same alias name also points to different types across the package, sometimes ListPickerState and sometimes StatusInfoLabelData, so the name carries no meaning and is easy to misread.

I'm dropping the alias and using EncryptionUtil directly. This is only a rename. The lock object is still the same Class instance and the same property gets assigned, so the synchronization and the ordering before the later step stay as they are. Renaming to some other alias would just move the confusion. I still need to check that nothing else in this file uses h_2 and that no other import in it is named EncryptionUtil. No new test is needed beyond a successful compile and the existing schema-fetch behaviour.